The packed two-float position type used across scrolling, pointer input and animation code carries an opaque name, `bp0`, which tells readers nothing. Its raw packed field is just `a`. Code that packs, wraps or unpacks x/y positions is hard to follow. Give the type a descriptive name that every caller and test can use, so position handling reads clearly everywhere.

Today `bp0` is both a value wrapper around a packed long and the holder of the static helpers `pack` and `of`. Callers wrap a long with `bp0(packed)` to read `.x` and `.y`, and in places they unwrap it through the field `a`. This scroll test builds its scroll deltas and fling velocities with `bp0.pack(0f, 30f)` and `bp0.pack(0f, 2000f)`, so it reads worse than the code it exercises. The type is really a 2D offset, so I'm naming it `Offset` and renaming its field from `a` to `packedValue`. I'm keeping the behaviour of `pack` and `of` exactly as it is, so every packed long stays bit-identical.

This is a pure rename with no behaviour change, so I'm not adding compatibility aliases. Every use has to change together: MotionSample.union, Observer.magnitude, Axis.combine, the coroutine casts in PositionSeekCoroutine and the wrap in PageLoadCoroutine, comments that name the type, and every test. Other files that still reference `bp0` also need a look. The existing tests are enough to pin it down: scroll positions of 30, 100 and 0, the packed equality checks, and the negative-zero pack in ChessBoardSyncTest should all pass unchanged.